Network requests in the OTP password reset screen, and elsewhere in the app, set their retry policy with bare literals for retry count and backoff multiplier. It is unclear whether these are deliberate choices or just the library defaults. The settings should read clearly, and request behaviour must stay exactly the same.

In OtpPassReset there are two string requests. The first uses a 5 * 60 * 1000 ms timeout, 1 retry and a 1.0f backoff. The second uses the same timeout, 0 retries and 1.0f. Literal 1 and 1.0f say nothing about intent. I plan to use Volley's named DefaultRetryPolicy defaults, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I expect they equal 1 and 1.0f, but I should check that against the Volley version the project uses. If they differ, retry timing changes, and the comments in HomeActivity that describe a single retry would become wrong.

The second request's zero retries looks deliberate, probably so an OTP is not sent twice. So I keep the literal 0 and change only its backoff. The 5-minute timeout stays literal. The same swap applies to the other activities and CartAdapter. A test should pin down that each policy's timeout and retry count are unchanged, and especially that the zero-retry request still makes only one attempt.